The Sprite class has some clutter. Its constructor reads the bitmap's full width and height into locals that are never used. The draw method copies its rectangle argument into a pointless alias, and its parameters carry field-style "m" names that hide what they are. I want this tidied for readability, with no change in behaviour.

Right now the Sprite constructor loads mBitmap through BitmapManager. It then declares two locals, mFullBitmapWidth and mFullBitmapHeight, and nothing ever reads them. They also wear the "m" prefix, so they look like fields when they are not. In draw, the parameters mRectScreen and mPaintTest look like members too. The method copies mRectScreen into rectsc before passing it on to drawFrame with mIndex and the paint, then calls update. That copy adds nothing, because it only aliases the same Rect reference.

I'll delete the two unused locals and rename the draw parameters to rectScreen and paint. drawFrame will get rectScreen directly. Calling getWidth and getHeight has no side effect I rely on, so dropping them is fine. Renaming parameters doesn't affect callers in Java, so nothing else needs to change. Since the goal is no change in behaviour, the existing rendering is what a check should confirm stays the same.